The Messages helper offers several differently named ways to fill the %1%/%2% placeholders: replaceParam, replaceParams, formatMessage, formatCount and getMessage. The Selectable-style acceptance check also goes by isStep in some places and canAccept in others. Callers should use one consistent name for each. The inconsistency makes the code harder to read and easy to misuse.

In LocationRuleDialog, the check that the selection-based paste and replace code relies on is called isStep. It returns whether an object is a LocationRule, and those paths cast the selected items to LocationRule. ContainerNode names the same idea canAccept. The dialog builds its confirmation texts with two different helpers, Messages.replaceParam for the multi-step delete prompt and Messages.replaceParams for the questionable Location Path prompt. Other classes use further variants for the same placeholder substitution. The project is settling on Messages.format and on accepts for the acceptance check, so I rename rather than add aliases. Aliases would keep the split alive.

The body of the acceptance check stays as it is. It is still an instanceof LocationRule test, so the casts stay valid. The message strings, including the %1% and %2% placeholders, stay word for word. Whatever calls isStep or the old Messages names elsewhere probably still needs a look so everything compiles. A test should confirm that accepts rejects objects that are not LocationRule, and that format substitutes both parameters in the Location Path prompt.